Calls to the network-response unwrapping extension from the cnradapter package use a cryptic one-letter name, `a`. Call sites like `fetchRadioPlaybillDetail(radioId).a()` don't say what happens. The helper should be invoked under a readable name across the radio manager and related callers, with unchanged behaviour.

Today the radio manager imports `com.haroldadmin.cnradapter.a` and calls `.a()` on the results of `fetchRadioPlaybillDetail` and `toggleFavoriteRadio`. From how the results are used, it probably turns the wrapped network response into either a value or null. The playbill fetch returns early on null and leaves the current station untouched. The favorite toggle only acts through `?.let`. The name says nothing about this, so readers have to look up the helper to understand the null checks. I'm renaming it to `invoke`, which reads naturally and matches how the helper is meant to be called.

This is a pure rename, so the null-handling semantics at each call site must stay exactly as they are. The same `.a()` import and calls also appear in the account service and the radio view model, and probably in more files. Every importer has to switch at once, or the build breaks. The helper's own declaration in the cnradapter package needs the new name too. No new test is needed beyond compiling. Existing tests around failed fetches returning null should still pass.